The player screen test has its own private helper that taps the middle of a view with a real touch down and up. Other screen tests need to tap the same way, e.g. to show or hide player controls. They should not copy it. The tap should be available to all tests alongside the other shared test helpers.

Right now PlayerScreenTest has a private tap(view). It reads the view's position with getLocationInWindow and takes the middle point. Then it sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP through activity.window.decorView. Its doc notes that the gesture layer treats this as a tap only once the double-tap wait has passed on the wall clock, so the caller's waitFor has to let real time pass. The helper needs nothing from the test except the activity, which gives it the decor view. I am moving it into the testsupport file next to clickText and screenTexts as a top-level tap(view).

A top-level function has no activity. So it sends the events to view.rootView, which for a view in an activity window is probably that same decor view. The coordinates are window-relative, so they still match. The doc comment goes with it, reworded so the wait belongs to the caller. PlayerScreenTest then imports testsupport.tap and drops its SystemClock and MotionEvent imports. The existing test that taps to bring back the " / " time text should keep passing unchanged. That is the check that the move kept the behaviour.